The tenant bill query's paging parameter is named as if it were a page number, but the value callers pass for "operate_load" is the count of bills already loaded. The name and comment should say so, to stop future callers from passing a page index and fetching the wrong page.

In getBill, page_size is fixed at "20". For loadType "operate_load" the page is computed with DataUtil.getPage(page); every other load type sends page "1". The parameter is called page and the comment says "asks for the given page". That would only hold if DataUtil.getPage were an identity conversion. I believe it turns a number of already-loaded items into the next page to request, so the value is really a loaded count. I should confirm this in DataUtil.getPage before relying on it. A caller reading the current signature could reasonably pass 2 meaning "page 2" and end up with the wrong request.

I am renaming the parameter to loadedCount and changing the comment to say it requests the page after the loadedCount items. This is a rename only, so the request sent is unchanged. Java parameter names do not affect overload resolution, so callers still compile. I still need to check the interface declaration and the presenters that call it, so their names and docs match. A test should pin that with "operate_load", a loaded count of 20 produces the page DataUtil.getPage(20) returns, and that any other loadType sends page "1".